In checkout, pressing an order line's "+" past the product's stock goes wrong. The server refuses the addition (for example with an out-of-stock code), but the app treats the reply as success: it shows the "added" confirmation and the line's count and subtotal move on. The app should refuse the step instead. It should show the "No pudimos añadir el producto" error and leave the line at its real count and subtotal.

In AddToCartUseCaseImpl, the path behind the line's stepper treats any Resource.Success as a real addition. It calls invokeAddToCartSnackBar and onSuccess without looking at the reply's code. The server refuses inside a successful response: the resource succeeds, but the code says no, such as 1102 for out of stock. So the line believes the add worked. addProductToCart already accepts only 0000, 2011 and 2010. The simplest consistent fix is to apply that same rule here rather than invent a separate list. Any other code, including a null one, calls invokeErrorSnackBar(true) and onError and returns before the success handling. I compare case-insensitively, as that path probably does. I would rather not special-case 1102 alone, because other refusals deserve the same treatment.

The checkout test should pin this down end to end. Code 30200 seeds two creams, and she orders both, so the subtotal reaches S/ 79.80 and none are left. A pause then lets the first snackbar clear. The line's "+" has no label, so it is touched at its position on this screen. The test waits for the error text. It then asserts that the last two entries before "Ofertas recomendadas" are still "S/ 79.80" and "2", so both the count and the subtotal are checked. The class comment gains a clause for this case.